The add-ons screen and an add-on's options page are not reachable in the app today: the extensions screen is not routed and the add-on panel slot draws nothing. Users should be able to open the add-ons screen and see an add-on's options page as a panel that back and close both dismiss.

Right now both `PanelBackAction` and `PanelCloseAction` go through `closePanel`. It closes the options page when `optionsSession` holds a value and otherwise calls `closePopup`. The panel composable makes the same choice between options and popup for its session and its title. I am wiring the panel in as the options page only, since the browser-action popup is not part of what I am bringing into the build. So I am dropping the popup branch instead of keeping a fallback to `closePopup`. Both actions call `closeOptionsPage` directly, and the panel reads only `optionsSession` and `optionsTitle`. When no options session is open, the panel returns early, before `s()` opens any node. That keeps the `s()`/`Q()` pairs matched.

The other wiring goes with this. `ScreenContent` needs to route `Screen.EXTENSIONS` to the extensions screen, with its back action going to `Screen.BROWSER`. `ExtensionPrompts` needs to render the panel. Start-up should list installed add-ons through the controller into `ExtensionUpdateCallback`. The launch test should start the add-on store's replacement server. Whether `closeOptionsPage` is harmless when the page is already closed still needs a look. A test should pin down that the panel shows the options title while a page is open. It should also check that both back and close clear `optionsSession` and make the panel disappear.